The home-screen test helper that clears reward popups taps the skin "continue" button every time a skin reward comes up. That button doesn't always show, so the tap can fail or stall the test. The helper should tap it only when it is on screen, like the other reward branches.

The loop in HomeTest walks through reward screens. For "egg", "gift" and "starr_" rewards it first checks t.shows for the matching view and then swipes. The "skin" branch is the exception: it calls t.tap("fg_op_btn_skin_continue") with no check. The skin popup probably changes its buttons with the skin's state. In OpenBoxTest the equip-now button only appears when the skin's brawler is unlocked, so the continue button is probably not always there either. Tapping a view that isn't on screen is the failure.

I'll guard the tap with t.shows, the same way the sibling branches do. When the button is missing, the skin branch no longer matches, so the loop falls through to the "fame" check and the generic LinearOpenBoxAllbtn check before settling. I'm not changing the "fame" branch. OpenBoxTest has to unlock the skin's brawler before granting the skin so that fg_op_btn_skin_equip_now is reliably present. A test should confirm that a skin reward no longer stalls the home flow.